The HTTP client classes compare response status codes against a bare literal 200 in several places. The success check should read as a named, self-explaining HTTP status so its intent is obvious and it matches the HTTP library's vocabulary. Behavior must not change.

In apij1c, two places check the status after a POST through httpClient.execute. The first is the main request path, which logs a SEVERE message and throws when the code is anything other than 200. The second is the ReadURL path, which throws "ReadURL RESULT : " with the code before wrapping the entity content in a BufferedReader. Both hard-code 200. The same pattern appears in api1c, api1c_2, ValidatePhoneToken and PostStation, so I am treating this as one cleanup across those classes rather than a fix for apij1c alone.

Since the code already depends on Apache HttpClient's org.apache.http classes, I will use HttpStatus.SC_OK and import org.apache.http.HttpStatus. I prefer that to a private constant in each class, which would duplicate an existing name. SC_OK equals 200, so behavior is identical. Other 2xx codes still count as failures, as they do today. Messages and logging stay as they are. Existing tests should keep passing unchanged, and a quick test that a non-200 response still throws is enough.